When the API returns an HTTP error whose body is not a parsable Error model, such as a bare 502, the splash screen mishandles it instead of reacting as it does to a network failure. It should show the same "Server Error !" dialog, so users get a clear message and the app does not crash.

Today the error branch of the splash callback runs Gson over response.errorBody() and assumes it gets an Error model back. An empty or non-JSON body, as a gateway returns with a 502, gives null or throws, and the dialog code that follows dereferences it. The body is also never closed. I want to parse inside a try-with-resources on the ResponseBody and ignore any exception. If no Error comes out, I hand the call to onFailure with an IOException built from response.message(), so the existing network-failure path supplies the dialog and I don't write a second one. A separate fallback dialog in the error branch would duplicate that logic and could drift from it.

The existing HTTP-error test is the right place to cover this. I enqueue a plain 502 after the parsable error. The test checks that the first splash still shows "Down for maintenance" and finishes on Close App. It then checks that a second splash, served the 502, shows a dialog whose text starts with "Server Error !". I also need to confirm that onFailure's dialog actually produces that prefix. While in this class I also plan to replace the raw unboxing of isRunning() with Boolean.TRUE.equals, so a null running state counts as not running. And onStop should skip finish() while the update flow is running, so onActivityResult can continue the flow.